The collection sheet misbehaves in a few ordinary situations. After a rotation or a process restore it comes back without the values it was opened with and works on empty data instead of going away. On a device whose locale uses a comma as the decimal separator, the totals and the editable amount are written with a comma, and the payment sheet cannot read them back. Typing something that is not a number in the discount percentage box and pressing apply crashes the app. All three should behave sensibly.

Today onCreateView in BottomFragmentCollection inflates its layout every time it is called. When the system rebuilds the fragment after a rotation or a process restore, whatever newInstance handed it is gone, so the sheet shows and edits empty values. I would rather not try to carry that state through a saved-instance bundle. The simplest honest behaviour is for the sheet to close itself: when savedInstanceState is non-null it calls dismiss() and returns null. BottomFragmentPayment and DialogFragmentCollectionList get the same guard so the three behave alike.

The totals are formatted with String.format("%.2f", …), which uses the default locale, so a German-style device writes "12,50". The comment I'm adding says the payment sheet parses that total back, and toFloat() does not accept a comma. Passing Locale.ROOT to those calls, and to the amount EditText's prefill from item.toPay, always gives a point. I keep the two-decimal format unchanged. The payment sheet's JSON amounts and its rounding step need the same fix.

In the discount dialog, the apply listener only checks that the text isn't empty and then calls toFloat(), so input like "." or "-" throws. I'll switch the check to toFloatOrNull() != null. Invalid input then behaves the way empty input does now, and the valid path stays the same.

Tests should cover three things. With a comma locale the totals read "12.50". A recreated sheet dismisses itself instead of showing blanks. A non-numeric percentage neither crashes nor changes discPerc.